The special-topic banner in the subscription feed gets its titles from a second, separate read of the row's "articles" data instead of from the article beans it shows. The titles could fall out of step with the images and click targets. Each slide's title should come from its own article.

Right now bindSpecial reads the "articles" entry twice. The first read, with ARTICLES, gives the AudioArticleBean list that drives the banner images, the click listener and the column name. The second read, with MAPS, goes through values(..., "title") to build the title list. These are two separate parses of the same string. If they ever differ in length or order, or a bean's title differs from the raw map's "title" key, the banner pairs slide N with the wrong caption. That could also probably cause an index mismatch inside setData. It also parses the same data twice for no reason.

I'll build the titles straight from the `items` list with a stream that maps each bean's `title` and collect into a list. That makes the titles follow the beans one to one. I need the Collectors import. A null title will now pass through as null rather than whatever values() returned, so I should check how banner_view treats nulls. A test should check that the title list matches items in size and order.